The handle editor and several menu screens draw with a `Color` class imported from a `graphics` package, whose constants have unreadable one-letter names such as `t`, `y`, `F` and `e`. Nobody reading `HandleEditor` can tell which colour the sprite outline, the handle rims or the curve outline uses without looking the constants up. The goal is for these screens to use libGDX's own `Color` with its named constants, so the drawing code says what colour it means. It should look the same as it does today and carry no dependency on the private colour class.

Right now `HandleEditor` imports `graphics.Color` and uses three of its constants. `Color.t` is set before the sprite's bounding rectangle is drawn. `Color.y` is the colour of the larger circles, radius 10f divided by `getScaleY()`, at both handles or at the four corners. `Color.F` is used for the smaller 8f circles on top of them, and also for the closed Bezier outline drawn in the else branch. The `ShapeRenderer` calls themselves are fine. The only trouble is that these names say nothing about the colour they hold.

The fix is to import `com.badlogic.gdx.graphics.Color` and replace each constant with the libGDX one it corresponds to. That gives `t` as `CHARTREUSE`, `y` as `GOLD` and `F` as `SCARLET`. The other screens use the same class, and `LevelSelectPanel`, `CategoryScrollPanel` and `HairEyesScreen` move over at the same time. There `t` becomes `CHARTREUSE` for the selected-label highlight, `e` becomes `WHITE` for the reset state, and `F` becomes `SCARLET` for the tap flash. Keeping one mapping across all files matters: a highlight colour in one screen must not drift from the matching one in another.

I could instead rename the fields inside `graphics.Color` and keep the import. That would leave a second colour type beside libGDX's, and `ShapeRenderer.setColor` and `Actions.color` already take libGDX's `Color`. Switching the import removes that duplication.

There are edge cases to watch. The libGDX constants are shared mutable instances, so I need to confirm nothing here mutates the passed colour. `setColor` on `ShapeRenderer` copies it, which is probably true of the label and action calls as well, but those still need a check. The draw order, radii and the `>= 0` bounds condition stay exactly as they are. Any further users of `graphics.Color` elsewhere in the project still need a look, because the class can only be removed once nothing imports it.

A test, or at least a visual check, should confirm three things. The rectangle comes out chartreuse. Each handle shows a gold rim around a scarlet centre, in both the two-handle mode and the four-corner mode. The curve outline is scarlet.